In the activity that sets up the native express ad container and the bottom banner, two view lookups still carry explicit casts on findViewById. These casts are now redundant and are flagged as warnings. Remove them without changing how either view is found or used.

The activity inflates activity_native_express into a LinearLayout and then looks up fl_container. It does the same with activity_banner_bottom and rl_banner_bottom. Both lookups cast the result to FrameLayout and RelativeLayout. findViewById is probably the generic form that infers the return type from the field it is assigned to, so the casts do nothing except draw a lint warning. I drop the casts and keep the field types as they are. That way the assignments still type-check against container and mRlBannerBottom.

Behaviour stays the same. The lookups still run after addContentView, and the comments explaining that order stay in place. If the layout's root view type ever changes, a mismatch would now show up at the assignment through inference rather than at an explicit cast, and it would still fail at runtime. I should check that the compile SDK really has the generic findViewById signature. Beyond a successful build, there is nothing new to test.